The clock style screen looks up every view, layout, string and theme by a bare integer, for example findViewById(2131230859) or inflate(2131427366, …). Nobody can tell from these numbers which resource is meant. Lint and the compiler cannot check them. They silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. I want the clock style code, and the other fragments that do the same thing, to refer to resources by their symbolic names. Behaviour must not change: the same views, layouts, strings and style as today.

Today ClockStyleFragment hardcodes resource IDs as integer literals throughout. The clock view is found with 2131230859 in four places: the pending-change path, onViewCreated, the floating dialog's onCreateDialog, and the adapter-driven handler that reads TextArrayAdapter. The panels all inflate the shared layout 2131427366 and look up the part toggle group as 2131230964. The save/discard dialog uses three string literals. The RecyclerView in the font panel is themed with 2131886861. The values only line up with the generated R class by coincidence of the current build. Any change to the resource set can renumber them, and nothing would flag the mismatch until something crashes at runtime or the wrong view is returned.

The fix I want is the obvious one: import ls.gesture.R and replace each literal with the named constant it currently equals. I could keep the numbers and add comments, or gather them into local constants. Both would still freeze the values and leave them unchecked, so neither solves the real problem. The rest of the project already uses R constants in places; PinUITime reads R.id.tvPinTitle and R.id.pbPIN. So named references are clearly the established direction, and this file is just behind.

The real risk is the mapping itself. Every literal has to become exactly the resource it resolves to now, and I need to confirm each one against the generated R rather than guess from context. The literal 2131230859 becomes R.id.clock and 2131230982 becomes R.id.image, the same id PinEntryFragment uses for its clear button. The toggle group 2131230964 is R.id.clock_parts, and the shared panel layout is R.layout.clock_panel. The size panel appends R.layout.clock_options_size and wires R.id.text_size, R.id.step_down and R.id.step_up. The options panel wires R.id.clock_color, R.id.clock_size and R.id.clock_font. The fragment itself inflates R.layout.fragment_clock_style, and the RecyclerView is themed with R.style.ThemeProvider. The dialog uses R.string.clock_save_changes, clock_discard and clock_save. I will leave android.R.id.button1 alone, since it is already a framework constant.

A few spots deserve care. In onClick, a view whose id is -1 falls back to a default option, so that default must be R.id.clock_time and not some other clock id. All panels except the options panel call removeViews(2, childCount - 2) on clock_panel. That quietly assumes the layout has at least two children, so the named layout has to be the same one, or the trim misbehaves. The Clock lookup in onCreateDialog is cast to ConstraintHelper. That cast stays exactly as it is; I am only renaming the id.

Other files do the same thing and should move together, so the whole app stops depending on frozen numbers. These include PinEntryFragment, ColorPickerFragment (including layoutParams.topToBottom and the "p" entry in the ad metadata), UISwitch, PinUITime and SearchHomeFragment. Where a file does not yet import the R class, it needs that import. In each one I will match the literals by value, not by guessing names.

For verification, the key property is value equality. For the current build, every replaced literal should equal its R constant, which a small check or a careful comparison against R.java can confirm. Beyond that, I will exercise the clock style screen by hand. I will open each panel from each clock part, tap a view with no id to confirm the default panel, change size and colour, and trigger the save/discard dialog to check its strings. Then I will confirm the same views respond as before.